The weekly chart notification breaks when the daily forecast has a null entry among the days it reads. Today a skipped day leaves a gap, so the next day's positional insert fails, and icon loading assumes exactly seven stored days and crashes otherwise. The notification should still build with whatever valid days exist, and icon loading should quietly do nothing when fewer than seven days are available.

The loop in the chart binding walks i from 0 to 6, reads dailies.get(i + 1), and skips null entries, but it then calls days.add(i, dayModel). If any earlier entry was null, the list is shorter than i, and add at that index throws because every earlier index has to be present. The comment even spells out that requirement, so the null check gives no real protection. I am switching to a plain append so later days simply move up into the freed slot. Keeping the positional insert and padding the list with placeholders was another choice, but it would push fake days into the chart and the icons. The loop still reads index i + 1 up to 7, so it still needs at least eight daily entries; that bound does not change here.

Once days can be fewer than seven, loadIcons becomes unsafe, because it indexes dayItems.get(0) through get(6) directly. I am adding a guard that returns Completable.complete() when dayItems.size() is under seven, and updating the doc comment to match. Callers that chain on this Completable probably need a look to make sure an empty completion is fine for them. A test should give a forecast with one null daily entry and check two things: binding does not throw and stores the remaining days in order, and loadIcons completes without calling renderIcon.